Every place that opens a SharedPreferences file passes a bare literal 0 as the mode. The scorecard store, the app-rating prefs, and the user email lookup in the course screen all do this. Readers have to know that 0 means private, and one doc comment even explains it as "mode 0". The mode should be spelled out by name everywhere, so the intent is obvious. Stored data, file names and keys must stay exactly as they are.

ScorecardStore opens its preferences in four places: getScorecard, getAllScorecards, saveScorecard, and the removal path. Each one calls context.getSharedPreferences(preferencesName, 0). AppRatingPrefs does the same in every getter and setter, and CourseActivity reads the user's email with getSharedPreferences("user", 0). The 0 is a magic number. It only makes sense if you remember that it equals Context.MODE_PRIVATE, and the AppRatingPrefs doc comment had to spell that out as "private (mode 0)".

I'll replace each literal with the named constant. Because Context.MODE_PRIVATE is 0, the files opened stay the same, as do the keys read and the behavior. No migration is needed, and existing scorecards and rating values stay readable. Inside an Activity I can write the inherited MODE_PRIVATE directly. In the store classes that hold a context field I'll qualify it as Context.MODE_PRIVATE. These classes probably already import android.content.Context for that field, but I still need to check the imports compile. I thought about pulling all the repeated getSharedPreferences calls into one helper per class. That is a larger refactor than this needs, so I'm only naming the mode. The AppRatingPrefs comment should drop "mode 0" and just say the file is private.

Other files probably use the same literal, so I'll search the project for getSharedPreferences calls that pass 0 and convert those too. No behavior changes, so existing tests should pass unchanged. A useful check is a round-trip test: save a scorecard, read it back by id, and confirm getAllScorecards still returns it.